Users with several accounts on one device have to log out and type the other account's phone number and password each time. The app should remember every account logged in here with a password, so users can switch between them from a list.

Today UserCache.init reads the stored ActiveUser from its preferences. saveUser(user, reset, pwd) returns early when the user is null or reset is true. Otherwise it makes the user current and writes it out. Nothing keeps a list of the accounts that have logged in on this device. The password a login passes in does not go into any account list either. Every login already passes through saveUser, so I record the account there, not separately in each login path. I also have UserCache.init bring up AccountListCache, so the list is loaded before anything saves to it. The entry I build is a SwitchAccount from userIdString, phoneNo, the password, nickName and headUrl.

I do the recording before the early return. That way a reset login, which only checks an account, still lands in the list while the current user stays unchanged. That fits the add-account path, which probably logs in without replacing the current user. The check needs both a user and a non-null pwd. Because of this, the one-argument saveUser, which passes a null pwd, and any other save without a password neither add nor overwrite an entry. Tests should cover four cases. A password login adds an entry keyed by the user id, and logging in again replaces it. A null pwd leaves the list alone. A reset login records the account but leaves current as it was.